The thumbnail view's one-time setup method and the attach view binder's bind method are getting new names across the app. This attachments adapter still calls them by their old names, `init` and `bindAttach`, so it will stop building. It needs to use the new names and behave exactly as before.

Right now, when `BaseAttachmentsAdapter` creates a holder, it calls `holder.thumbnail.init()` once. The comment says this runs once per new holder, not on each bind. `bindAttachView` just hands the holder, the `AttachInformation` and the position to `viewBinder.bindAttach`. The thumbnail's setup method becomes `prepare()` and the binder's method becomes `bindViewHolder`, so both calls need to follow. I could keep the old names as deprecated aliases on the thumbnail and the binder. I would rather not, because two names for the same method invite drift, and this adapter is probably one of only a few callers. I still need to check for other subclasses or callers of `bindAttach`.

The semantics have to stay as they are. `prepare()` stays in the creation path and must not drift into binding, or it would run on every rebind. The arguments to `bindViewHolder` stay in the same order. The same kind of renaming touches other adapters, such as the bind override in `SuperAppAdapter`, so I should look for any remaining uses of the old names. A test should check that creating a holder calls `prepare` exactly once, that binding does not call it again, and that binding passes the holder, the attachment and the position through unchanged.